The hand evaluator and the game canvas share three seven-slot int arrays whose names suggest chip counts and bet amounts, but they actually hold card values: the player's seven cards, a scratch copy, and the best five-card hand. The evaluator reference is named as if it were a dealer, and a few other fields (a board-highlight flag array and some images) carry names unrelated to what they do. This makes the evaluator hard to read and easy to misuse. Names should say what each field holds. Behaviour must not change.

Right now `evaluate` copies the two hole cards and the shared cards into `game.handCounts` and sorts them high to low. It uses `game.chipCounts` as scratch space, first for the flush-suit cards with -1 fillers and later for bare ranks in the straight search. It writes whichever cards make up the found hand into `game.betAmounts`. None of these arrays holds a count or a bet. Each holds card numbers, whose suit is `/ 13` and whose rank is `% 13`. Reading lines like `game.betAmounts[back] = game.chipCounts[back]` takes real effort to decode. On the canvas side, `actedFlags` marks which board cards belong to the winning hand, and `dealer` is a `HandEvaluator`.

The fix is a straight rename that follows the roles. The player's sorted cards become `handCards`. The scratch copy becomes `workCards`. The output hand becomes `bestCards`. The board flags become `boardHighlighted`, and the evaluator field becomes `evaluator`. I also want to fix the image names that mislead the same way. The image loaded from cardbundle.png becomes `cardBundle`. The card0/card1 pair becomes `blinkImages`. The eight seat-slot frames become `seatImages`.

I could go further and make these arrays locals of the evaluator, returning the best hand instead of leaving it in shared state. The Renderer, though, clears `bestCards` to -1 and then reads it after calling `evaluate(winner, 5)` to set highlights. Changing that contract would turn a naming change into a behavioural one. I am keeping the arrays on the canvas and keeping every index, bound and loop exactly as it is. Not one comparison or constant changes.

Some comments name the old fields and need the same rename. One says chipCounts is cleared to -1 so flush-less slots cannot match a rank. Another says expected and chipCounts both hold whole card values. A third says the rank re-sort keeps handCounts lined up. A mechanical find-and-replace is risky here because `handCounts` and `chipCounts` are close in spelling. I will work through each use site and let the compiler catch anything I miss.

Outside this file, the field declarations in PokerCanvas change, along with the `cardbundle.png`, `card0/card1` and seat-frame loads. The Renderer's showdown code changes where it calls the evaluator, clears and reads the best-hand array, and sets and resets the board flags. HandEvaluatorTest calls `game.dealer.evaluate(0, 5)` and needs to use the new field name. Any other reference to the renamed images, for example in drawing code, probably exists too, and I still need to search for it so the build compiles.

For tests, the existing rank tests are the main guard. They set hole cards and five deck cards, call `evaluate`, and read `rank`. Their expected values should stay as they are, with only the evaluator field name changed. I would also like one test that pins down the best-hand array after a ranked hand, say a straight flush or four of a kind, so the renamed output array is checked along with the rank. If the change is purely a rename, the cards it holds should be the same as before.